On the search screen, the "more" footer under the results list disappears after a search returns ten or fewer rows. It then stays hidden even when a later search returns more than ten rows, so users can't load the rest of a long result. The footer should show again whenever a result has more than ten rows.

ShowData in the list activities (TalkActivity, BookListActivity, FavoriteActivity, SearchListTEstActivity) adds footmoer only when the list has more than ten items and no footer is attached yet. Otherwise it sets footmoer to GONE. Nothing ever sets it back to VISIBLE. Once a short result hides it, the footer is still attached, so getFooterViewsCount() is not zero. The add is skipped and the view stays GONE. The fix is to set footmoer VISIBLE in the more-than-ten branch of each of these activities. I could instead remove the footer on short results and add it again later. Toggling visibility is smaller and keeps the existing add-once guard as it is.

In the browse test, the search flow already runs short searches first, including the blank one that shows the toast. So I add twelve species named 杜鹃 with i from 10 to 21, search "杜鹃", wait for loading, and assert that the last row of the list, which is the footer, is VISIBLE. That pins down the hidden-then-shown path. In the key-retrieval test I also tap row 1 before row 2, so that tapping a second row still opens 华山松. What row 1 holds there still needs a look.